Several parameter names and Javadoc comments in the Git command service interface describe the wrong thing. The revision-compare parameters are named as if they were IRIs, and the rename-detection flag is documented as "include context". The file-diff method lists its arguments in an order the implementation probably does not follow. The string overload for repository info claims to take a repository id. Anyone calling these methods from the declarations alone can pass the wrong values, so the names and docs should match the real behaviour.

Today `compareRevs` declares `fromIri`, `toIri`, `detektor` and `limit`. These are plain branch names or commit hashes. The Boolean is documented as "включить контекст", but from how it is used it is probably rename detection, and the Integer is probably the JGit rename limit rather than a cap on the number of returned files. `getFileDiff` declares `(fromIri, toIri, filePath)`. I believe the implementation takes the file path first, followed by source and target. All three are Strings, so the compiler cannot catch a mismatch, and a caller who trusts the interface could swap the path with a revision. I still need to check the implementation and every call site before I settle the order. The `getRepositoryInfo(String)` overload is documented as a convenience for string repository ids. As I understand it, it ignores its argument and returns the active documentation repository. `isSafe` names its UUID `projectIri` even though it is a repository id.

I am fixing this by renaming and redocumenting, not by changing behaviour. Making the string overload actually resolve an id, or reordering the implementation's arguments, would change runtime semantics for existing callers. Parameter names in a Java interface do not bind implementers, so the compiled signatures stay the same. The real risk is a caller whose argument order follows the old names, so I have to audit callers of `getFileDiff` in particular.

This fits a wider cleanup of misleading names in the project, such as `buildDocsPathTree`, `updateUrl` and `byId`, and those renames go along with it. A test should pin the argument order of `getFileDiff`: the first argument selects the file whose diff comes back. It should also pin that `getRepositoryInfo(String)` returns the same result whatever string it gets.